The add-credit-card screen no longer builds. It was written against helpers and APIs the app no longer has. Among them are an old text-change binding, static CardValidator checks that take a different card type, property-style access on IxleLixInputField, and the old dialog builders and environment/payment-key lookup. Its repositories are also never provided to it. Please bring the fragment in line with the current project APIs so it compiles and is wired up again. Card entry, validation messages, guest checkout and saving a card should keep behaving as they do now.

Right now the fragment calls things that don't match the rest of the codebase. It validates cards through static CardValidator calls such as validateNumber, validateExpiry, validateCvc and validatePostalCode. CardValidator now exposes extension functions instead: isValidCard, isValidExpiry, isValidCvv and isValidPostalCode. Those are now declared on CardInput, the type this fragment already constructs. The number check uses isValidCardNumber on a String. The field code reads and writes `text`, `error`, `hint` and `icon` as properties on IxleLixInputField, but the component is used through getText, setError, setHint and setIcon. The InputFormBinding2 fields are renamed to creditCardNumber, creditCardExpiration, creditCardCvc, creditCardZip, creditCardName and checkboxUseForCorp, which are the names this fragment already uses. The userRepository, creditCardRepository and environment fields are plain lateinit with nothing assigning them, so they need @Inject. The environment type becomes AppConfig.

The root cause is drift between this file and the utilities around it, not a logic bug. I'd rather not add compatibility shims that mimic the old names (showLoadingDialog, buildDialog, Drawables, subscribeSafely). Those would keep two vocabularies alive. I'll switch to what already exists. That means createProgressDialog and createFragmentDialog for the progress dialogs, and buildAlertDialog, whose message parameter is `body` rather than `description`. It also means showErrorDialog in place of showErrorMessageDialog, ContextCompat.getDrawable for card icons, and rxbinding4's textChanges. Streams use compose(bindToLifecycle()) with subscribeMaybeAndLogErrors, replacing the undefined someTransformer and subscribeSafely. requireValue from util replaces both requireValue and requireNamedValue. For the plain context case, requireContext() reads better.

Stripe's PaymentMethod shape matters here. The owner display name is read from billingDetails?.name, and it still falls back to an empty string. The id is nullable, so everywhere it is passed on I wrap it in requireValue(result.id, "paymentMethod.id"). That covers the anonymous payment method, CommuterAddressFragment.newInstance and creditCardRepository.createCard. In the guest path that throw runs inside collect, so the upstream catch does not handle it and the listener is never called. The other flows probably behave the same way through their own error handling, but I should check that. The guest check still goes through requireValue on currentUser, so a missing user still throws.

Smaller things follow. BusyCounter is reached through BusyCounter.instance, and the increment/decrement pairing around onCompletion stays as it is. Keyboard helpers become extensions: inputEditText.showKeyboard() and activity.hideKeyboard(). Removing the FSA card calls deleteCreditCard with subscribeOnIo() and observeOnLifecycle(), replacing removeCard with bindToLifecycle. The error import now refers to retrofit's Response aliased as ApiResponse. The payment key comes from SecretKeys using the AppConfig value in place of resolvePaymentKey. Dialog needs an explicit import for the progressDialog field. One comment mentions validatePostalCode, and I'll update it to isValidPostalCode.

What must not change is the validation order in saveCard and its messages. Empty fields are checked one at a time, and an invalid expiry returns without further messages. The expiration check should still accept the current month and reject earlier ones. It should still use the same error strings for an expired date, a bad month and a bad format. The Canadian postal filter and its hint string stay the same.

For tests, I'd pin the CardValidator extensions on CardInput: a Luhn-valid number with the right length, a 4-digit CVV for a 15-digit number, and US and Canadian postal formats. On the fragment side, the right field should get the error for each empty or invalid input. The guest flow should hand the listener an AnonymousCreditCardPaymentMethod carrying the id, the billing name and last4. BusyCounter should return to its starting value on both success and failure.